Reading a certification signature fails when its reference dictionary has no TransformParams entry, or when TransformParams has no /P value. This throws instead of falling back. Such signatures should be read with the default modification permission (signatures, forms and templates), as the existing comment promises for other values.

Right now the permission is read by chaining referenceDict.getAsDict(PdfName.TRANSFORMPARAMS).getAsNumber(PdfName.P).intValue(). If either lookup returns null, this throws a NullPointerException before the switch is ever reached. The switch already has a fallback path to defaultModPerm, SignaturesFormsTemplates, for any value other than 1, 2 or 3. So the simplest fix is to make a missing dictionary or a missing number show up as one of those other values. I split the chain into null-checked steps and map "absent" to 0, which then takes the default branch. I don't add a separate early return, so the default logic stays in one place.

The cases a test should cover are: a reference dictionary with no TransformParams, a TransformParams with no /P, and a /P holding an out-of-range value. All three should give SignaturesFormsTemplates. Values 1 and 3 should still map to NoModifications and to the annotations permission. I probably also need to import PdfNumber if the file doesn't already have it.